The JSON model classes name their keys with a custom field-name annotation, and that annotation is imported from several different packages across the codebase. The wanted outcome is that every model uses Gson's standard serialized-name annotation, so one JSON library's convention applies everywhere. The stored snake_case keys must stay exactly the same, so that settings already saved still read back correctly.

AppFiguresAuthSetting marks userId, userEmail, oauthToken and oauthTokenSecret with JsonFieldName, imported from app.annotation. Other models import an annotation of the same name from serialization or from json. These in-house annotations probably only matter if the serializer reads them. Gson's SerializedName is what Gson itself honours, so I am switching this class to it and keeping the same key strings: user_id, user_email, oauth_token and oauth_token_secret. Tokens that are already persisted under those keys should then still deserialize.

In Java I swap the import and each annotation directly. In the Kotlin files it is simpler to import SerializedName under the alias JsonFieldName, so their annotation sites stay as they are. I still need to check that nothing else refers to the old annotation packages before anyone removes them, and that ProGuard or R8 keep rules cover these fields. A test should round-trip an AppFiguresAuthSetting through Gson and confirm that each field lands on its snake_case key.